The open-store screen identifies each editable field (name, sign, hotline, delivery money, receive time, delivery time) with bare numbers 1 to 6. It uses them both when opening the shared store-info editor and when matching the returned result. Nothing ties these numbers to the editor's own field codes, so a renumbering on either side could quietly route an edit into the wrong field. The screen should identify fields by the editor's named codes so both sides stay in step. Behaviour must stay the same: each row still opens the editor and updates only its own field.

Right now each row's click handler puts the current display text into storeInfoEditIntent as "data" and calls setItemClick with a literal from 1 to 6. onActivityResult then switches on requestCode with the same literals. If the content is empty it returns early and leaves the field alone. Otherwise it writes the text into tvName, tvSign, tvHotline, tvReceiveTime or tvDeliveryTime. For delivery money it stores the value in peisongMoney and rebuilds the "每斤…元" label through DataFormat.convertToString. The numbers only work because they happen to match what StoreInfoEditActivity expects. Nothing in this class records that link.

StoreInfoEditActivity probably already defines NAME, SIGN, HOTLINE, DELIVERY_MONEY, RECEIVE_TIME and DELIVERY_TIME, so I will use those on both the sending and the receiving side. I considered private constants in this activity, but that keeps two separate sources of truth, which is the problem I want to remove. The constants sit in case labels, so they have to be compile-time int constants and all distinct. Before relying on them I need to confirm their declarations and check that their values are 1 to 6 in this order. If they are not, anything else that reads these request codes or a type extra derived from them needs a look. I also want to see how setItemClick uses its argument, whether only as a request code or also as an extra the editor reads.

I am leaving the rest of the flow as it is. The delivery-money row still sends the full wrapped display text, as the existing comment says, and empty results are still ignored. A test should open each of the six rows, return a non-empty result, and check that only the matching view changes. For delivery money the label should be rebuilt with the 每斤 and 元 wrapper. It should also check that an empty result leaves every field untouched.